The list screens each hard-code a page size of 50 in every paging request, in both pull-to-refresh and load-more. That includes the gift-package list, its child list, my gift packages, the game rank list and the info article feed. Changing the page size means hunting down every literal, and refresh and load-more can drift apart. I want one shared page-size setting that all these screens use. I also want the row-click handlers to read the clicked item without manual casts, so a type mismatch fails at compile time.

In this fragment, onSRLRefresh calls mRemoteAPI.giftList with index "0" and String.valueOf(50), and onRVLoadMore calls it with getLastIndex2Api() and the same literal 50. Sibling fragments repeat this: giftChild, giftpkgByUid, gameRankList, and InfoFragment's "limit" param. The problem is duplication. The number lives in nine call sites, and nothing ties the refresh size to the load-more size.

I'll read the size from a shared mPageSize field that the fragments inherit. Defining a per-class constant would leave the same scatter in place. It should stay 50 so server behaviour doesn't change, and the existing comments that say 50 stay true. Any base-class logic that decides "no more pages" is probably coupled to the page size. I still need to check whether it compares the returned count to 50 or to this field. If it uses its own literal, that comparison has to use mPageSize too.

In the same pass, onRVItemClick and onRVItemChildClick currently cast mAdapterContent.getData().get(position) to Giftpkg. Once the adapter field is declared with its element type, the cast is redundant and I drop it. The same applies to Game, Message, Article and GameGiftpkg elsewhere. In MyGiftpkgFragment, model.t can then be used as a GiftpkgReceive without a cast, but only if GameGiftpkg is typed that way. I need to confirm that before removing the cast there.

Tests should pin down a few things. Refresh sends "0" with the configured size. Load-more sends getLastIndex2Api() with that same size. Clicking a row or its child view still forwards the row's appid and appname to "GiftpkgChildListFragment".